While an item is being dragged in the drag grid, its original cell stays fully drawn, so the same app appears twice: once under the finger and once in its old slot. The cell at the hidden position should stay blank during the drag, so users see a gap where the item will land.

The adapter already records the position passed to setHideItem in mHidePosition, with -1 meaning none, and refreshes the grid. Its own doc comment admits that getView never reads the field. So the grid redraws after every hide request, but each cell still shows its name and icon, and the hidden item's slot never looks empty. The state is there, and only the rendering step ignores it.

The smallest fix is in getView. After it binds the name and hides the message count, it should set the view to INVISIBLE when position equals mHidePosition. INVISIBLE is better than GONE because the cell has to keep its place in the grid layout. The doc comment on mHidePosition needs updating to match. One thing I still need to check is view recycling: nothing in this path sets a reused view back to visible, so a cell that was hidden once might stay blank at another position. A test should check that only the cell at mHidePosition is invisible, and that every cell is visible again once the position goes back to -1.